Trace comments in generated C code often name blocks through an abbreviated system, like '<Root>/In1' or '<S1>/G'. Today these only link to the model file as a whole, never to the block they name. The reason is that the abbreviation store the links read is never filled. The generated code already carries the mapping: its "system hierarchy" comment lists each abbreviation with its full model path. Abbreviated trace comments should resolve through that hierarchy and link to the exact block, just as fully qualified paths like 'demo/Sub/G' already do.

The project configuration creates the TracelinkAbbreviationIndex as a project index, but nothing writes to it. The comment there even says that only unabbreviated trace paths reach blocks. That is why the code view links '<Root>/In1' only as an "element" link to models/demo.mdl and not as a qualified-name link to demo/In1. The lookup side already exists. The store is simply empty.

I want a processor that reads the comment tokens of added or changed content from the token element index and matches hierarchy entries of the form '<S1>' : 'demo/Sub'. For each entry it stores the expanded path under the model name joined with the abbreviation. The model name is the first segment of the expanded path, which the current lookup probably expects. Taking the mapping from the generated code itself is better than deriving S-numbers from the model structure. Simulink's numbering depends on code generation and cannot be rebuilt reliably. The hierarchy comment is the authoritative source, and it keeps each mapping next to the code that uses it. The new trigger has to be registered in configureProject with OUTPUT_ISOLATED concurrency. The configuration's comments also need updating so they no longer say the index stays empty.

On edge cases: <Root> must map to the model itself ('demo'), so '<Root>/In1' expands to demo/In1. The pattern's character class allows spaces, letters, digits, underscore and hyphen inside the brackets, so the Root and S-number forms both fit. The quoted path stops at the first quote. Entries in files without a hierarchy comment contribute nothing. Only added or changed keys are scanned, and whether setValues replaces or merges across runs still needs a look.

The test in SimulinkCodeTraceLinkProviderTest should pin three things. First, that the fully qualified 'demo/Sub/G' still links to the block. Second, that the new '<S1>/G' comment resolves through the hierarchy to qualified name demo/Sub/G in models/demo.mdl. Third, that '<Root>/In1' now gives a qualified-name link to demo/In1 instead of an element link. To make this possible, I add a second Gain comment and the hierarchy block to the generated code string, and I update the Javadoc to match.